The chat screen's navigation-args class is hard to read and maintain. The check for the "appealModel" argument, the "must implement Parcelable or Serializable" error message and the toString builder all go through helper calls with unclear, meaningless names. Nobody can tell what they do without digging. These calls should move to the project's shared, readably named utility, as the neighbouring args and click-handler classes are doing. Behaviour must not change.

Today fromBundle calls an opaque helper, b.d.a.a.a.M, with the bundle, the literal "bundle", the args class and the key "appealModel". The comment says that if this check fails, the argument counts as missing and an IllegalArgumentException is thrown. It probably null-checks the bundle, sets the class loader and tests containsKey, but that still needs a look before I rely on it. The unsupported-type message is built by b.d.a.a.a.T from the class and a StringBuilder. toString starts its builder with b.d.a.a.a.y. I want to route all three through the shared utility in app.util, which the cooperation-form args now import as well, using names that say what each one does. I prefer this to inlining plain string concatenation, as one click listener does, because fromBundle's presence check carries real logic that several args classes share.

The kotlin Intrinsics import and the argument logic stay as they are. Parcelable is tried before Serializable, a stored null raises "is marked as non-null but was passed a null value", a missing key raises the "Required argument" message, and toString still produces "ChatFragmentArgs(appealModel=...)". Tests should pin down each of these: a missing key, an explicit null, a valid AppealModel that round-trips, and the exact toString text. OpenChatHandler writes the same key, so a round-trip test through both classes is worth having.